ReboundLayout has three rebound problems. A layout built in code and never inflated has no scroller, so it never animates back. The distance listener reports the wrong "top" direction when the content crosses from one side to the other. A cancelled gesture, for example when a parent steals the touch, leaves the content stuck pulled out. All three should rebound and report direction correctly.

Right now mScroller is created only in onFinishInflate. That hook runs only when the view is inflated from XML. For a ReboundLayout constructed in code the scroller stays null, and computeScroll and abortScroller treat it as finished, so nothing ever springs back. I'll create it in the constructor. I'll keep the null check in onFinishInflate as a fallback rather than removing it, and update its comment.

The listener's isTop currently comes from mMoveDistance before the update. A single move that jumps from positive to negative therefore reports the old side. I'll base it on destDis instead. When destDis is 0 there is no sign to read, so I'll fall back to the previous mMoveDistance. That way the final "back to rest" callback still names the side it came from.

On ACTION_CANCEL the code clears tap state and recycles the velocity tracker, but it never tells mReboundController the gesture ended, so the rebound never starts. I'll call mReboundController.onUp() there, as the up path probably does. That still needs a check.

Tests should cover three things:
- a layout built in code rebounds after a drag;
- a sign-crossing move reports the new side, and returning to 0 reports the prior side;
- a cancel mid-drag returns the content to 0.